The detail screens take the content identifier for their requests and the label for screen-view tracking from the content detail object. That object's fields are being reworked, so every detail screen must read the new equivalents. Otherwise the detail requests and screen-view tracking stop working.

Right now `fetchActivityData` puts `contentDetail.id` under the "id" key of the GetBetWriterDetail request. When a GetBetWriterDetail response comes back, `getContentDetail().screenName` goes to `sendScreenViewDataOnEnabledTrackers`. The content detail type probably now holds the identifier as `value` and the display label as `humanReadableValue`. I will switch both reads to those fields. I could keep `id` and `screenName` as aliases on the model instead, but that would leave two names for one piece of data. Updating the call sites directly keeps a single source.

The same switch is needed in the bulletin, voucher and writer-match detail activities. The voucher request keeps its "couponId" key, and the writer-match screen keeps the vote and survey parameters and the adapter section data. Only the field each one reads changes, never the request keys. I still need to check the rest of the project for any remaining reads of `id` or `screenName` on content details. A test should confirm two things. First, the GetBetWriterDetail request carries the content's value under "id". Second, the tracker gets the human-readable value only after that response arrives.